When users write SP, DP or TP bids (categories 5 to 7), the app accepts any number they type, including ones the game never offers. Only numbers that the locally stored numbers table holds for the chosen category should be accepted, so that invalid bids are never sent.

The local numbers helper, DatabaseNumber, can only tell whether its "numbers" table is empty at all. isEmptyTable calls queryNumEntries with the fully qualified DatabaseUtils class. Nothing can answer whether a specific number exists for a given game_category. The new SP/DP/TP bid screen needs exactly that check in isValidNumber. I add hasNumber(game_category, number), which counts rows matching "game_category = ? AND number = ?" with bound arguments and returns true when the count is above zero. I could load every number for the category into memory and search it, but a counting query is simpler and lets SQLite do the matching. Binding the values, rather than concatenating them into the selection, keeps odd input from breaking the query.

I also import DatabaseUtils and shorten isEmptyTable to use it, with no change in behaviour. Both columns are matched as strings, so a number stored with different formatting, such as leading zeros, probably will not match. I still need to look at how the table is filled. A test should show that a stored category and number pair returns true, that the same number under another category returns false, and that an empty table returns false.